The config loader still downloads its config file through a local downloader wrapper with its own callback interface. It should use the project's shared file-download facility instead, so that config downloads follow the same path and listener conventions as other downloads.

Right now the config-loading method sets `downloading = true`, builds an anonymous `DownloadCallback`, and hands the url, `configFile` and that callback to `CroDownloader.download`. The progress hook, `onProgress(current, total)`, only writes a log line. The comment says every path through the callback resets the flag. Because the callback is tied to the wrapper's interface, moving to another downloader means the listener type changes as well.

I am switching the call to `FileDownloader.download` and making the anonymous class a `DownloadListener3`. I am renaming the progress method to `onProgressUpdate`, whose log text already uses that name. The other overrides sit between the two edits, and I still need to check them against the new listener's methods and signatures. Every completion, error and cancel path must still clear `downloading`, or later calls can never start a new download. Imports need updating too. A test should check that success and failure both reset the flag and that the file lands at `configFile`.